The shared composable helper classes in app.update.ui have misleading names. AppsLambda and InstalledAppCard are used well beyond the apps screen, for source badges, navigation bars and restart scopes. Rename them to describe what they actually do, so callers such as the navigation screen are understandable.

In NavigationScreenKt, the bottom bar content is built with InstalledAppCard, and the recompose scope is wired with AppsLambda. Neither name fits here. InstalledAppCard switches on kind: with kind 0 it renders an installed-app card, and with any other kind it renders one navigation item per screen of a NavigationViewModel. AppsLambda is a Function2 that re-invokes one of several composables with two arguments and the changed flags. It serves SourceBadge, AppInstalledItem, the apps screen states and this navigation screen. A reader of NavigationScreenKt would wrongly assume that app-list code is involved.

I am renaming only, so the classes keep their kind dispatch, constructor order and argument types. Merging the classes or splitting them per kind would change behaviour for every caller, which is more than I want here. I am naming by role: TwoArgComposableRestart, and InstalledItemAndNavBarContent. In the same way, ComposeDelegate becomes NoArgComposableRestart and DelegateLambda becomes ThreeArgComposableRestart. Every import and constructor call across UpdateUiHelpers, AppsScreenKt, SourceBadgeKt and this screen must move together. The kind values must stay exactly as they are, because a mismatched pair only fails with ClassCastException when the lambda is invoked. A compile plus a recomposition smoke test of the nav bar is the thing to pin down.